The push client that reads the shared socket still holds up other background work. At least one place starts it with a plain execute on the serial AsyncTask executor, outside Client.start, so every later AsyncTask waits behind it. Every start and restart should go through one path and leave other AsyncTasks free to run.

Client keeps a static current instance, and start() stops any running client before it launches the new one. The comment there says a client was once started on the serial AsyncTask executor from an Activity cast. A push client loops on the socket and never finishes, so on the serial executor it stalls every other AsyncTask in the app. I will route that Activity start through Client.start. I will also have start() run the client on the thread pool executor, so no caller can put it back on the serial one. That is simpler than fixing each caller's executor one by one.

In OnTripFragment the NETWORK_STATE_CHANGED receiver already restarts through Client.start. Its comment, though, tells how the fragment once had its own Client that was never stopped and whose cancel threw. I will reword it to say what the code does now. The KEY_BEFORE_TAX and KEY_CUTOFF comment also talks about an old NPE, so I will restate it as a rule: the summary parses both when the commission is cut. A test should pin down that a running client does not delay another AsyncTask, and that after a restart only one client is left reading.